The player screen no longer fits with the code around it. The state observer has to start playback when it receives READY_FOR_PLAYING, and on other signals it reads the fragment's binding, view model and interstitial ad. Right now those members are private, or they carry an unclear type that is not the interstitial ad. The fragment also checks for "playing" by comparing against PlayingState, which does not match how the state types are now shaped. I want the fragment to expose what the observer needs so the screen builds again, and the play, pause, resume and back behaviour to stay as it is.

Today PlayerFragment keeps everything private: binding, viewModel, the nav args, requestedOrientation and startPlayback. The ad slot is a field called playbackHelper, and its type has an unclear single-letter name. In onPause, onResume and the back-press callback the fragment decides whether it is playing with `interstitialStateLive.value == PlayerState.PlayingState`. The stats listener is built with `NoOpListener` used as a value.

The observer is being rewritten around PlaybackSignal. READY_FOR_PLAYING calls `playerFragment.startPlayback()`, PLAYER_STOPPED releases the player and tries to show the ad, and INTERSTITIAL_FINISHED restores orientation and navigates away. It also uses `playerFragment.binding!!` and `playerFragment.viewModel`. None of that compiles while those members are private, so the visibility has to change. I'm removing `private` from binding, viewModel and startPlayback. The ad field becomes a typed InterstitialAd named interstitialAd, and the nav args become `args`. I put @JvmField on interstitialAd and requestedOrientation because some callers probably reach them as plain fields from Java. That still needs a look across the callers. I'm also adding a public default-position constant next to DEFAULT_ORIENTATION for code that needs a starting position.

The equality checks are the subtler part. The rest of the code refers to `PlayerState.PlayingState.INSTANCE`, `StoppedState.INSTANCE` and `NoOpListener.INSTANCE`. That means these are classes with a singleton field, not Kotlin objects, so `PlayerState.PlayingState` is no longer a value I can compare against. I could write `== PlayerState.PlayingState.INSTANCE`, but I prefer a type check with `is`. It doesn't depend on there being only one instance. It reads the same way as the observer's `is PlayerState.PlayingState` and `is PlayerState.IdleState` branches. And it is still false when the LiveData value is null, just as the old comparison was. For the stats listener I pass `NoOpListener.INSTANCE` for the same reason.

Behaviour should not move otherwise. Back press still posts PLAYER_STOPPED only while playing. onPause still releases the player only while playing, and the API 30 window handling below it stays as it is. onResume still rebuilds the player only when the state is playing and `binding!!.playerView.player` is null. startPlayback keeps its body: it applies requestedOrientation, builds the HLS source, and attaches both listeners before prepare. The one new thing is that outside callers can now reach it, so it has to cope with being called by the observer. Most of that is already handled by the existing "create a player only if none exists" path.

Other files move along with this. In the data-binding class, the viewModel field becomes protected, with a getter and a static inflate, so the fragment can't assign it directly and bypass setViewModel. PlayerEventListener moves to ExoPlayer's readable Player.Listener callbacks and sets state through `getInterstitialState().setValue(...)`. I'm also importing the coroutine set-up helper from the viewmodel package for the player start-up path. How it fits in with startPlayback still needs checking. Anything else that used playbackHelper or navArgs has to be renamed too.

Tests should pin down the following. A PlayingState instance causes onPause to release the player, and so does back press posting PLAYER_STOPPED. Idle, error or null states do neither. onResume rebuilds the player only when the view has none. A READY_FOR_PLAYING signal sent through the observer ends in startPlayback attaching a fresh player with both listeners.